When saving the daily sign-in share card fails, the share button in the share dialog stays disabled and keeps showing "正在分享中…". The user cannot try again without closing the dialog. On failure, the button should return to its normal label and become tappable again.

Inside the try block, the click handler for the share button first disables views.shareButton and sets its text to "正在分享中…". It then renders and saves the view and starts sharing. Only after that does it re-enable the button and restore selectedCard.getCldBtnText(). If rendering, saving or launching the share throws, the catch block prints the stack trace and shows "保存失败！", but it never undoes the button state. The button is left stuck in its busy state.

I'll put the same restore in the catch block: re-enable the button and set its text back to selectedCard.getCldBtnText(). A finally block would be less repetitive. But it would also run on success, and the success path already restores the button at a specific point after sharing starts, so I'd rather leave that ordering alone. I'll also update the comment so it says the button is restored on failure too. A test should force the save step to throw, then check that the button is enabled, shows the card's button text, and that the failure toast appears.